Setting the time interval on the command screen fails on some input. Text with surrounding spaces, or a number too large to fit an int, makes Integer.valueOf throw instead of being handled. Padded valid numbers like " 45 " should be sent as "45". Text that is not an int should show the input tip like empty or "0" do.

Today the Setting_Button click handler checks that the raw EditText text is not empty and then calls Integer.valueOf on that same untrimmed text. It trims only when sending. So " 45 " throws NumberFormatException during validation, and so does an overflow like "99999999999". Because nothing catches it, the click crashes instead of sending or showing the tip. The comment already says the trimmed text is what gets sent, so validation should use that same trimmed text.

I'll read and trim the text once into a local, parse it inside a try/catch, and treat a parse failure as value 0. That way the existing else branch shows the tip for bad input. Then I send the trimmed local. Other non-numeric input, such as letters, takes the same path. Tests should check that " 45 " sends "45" and that "99999999999" shows the tip alongside "" and "0".